In the user detail screen code, the gift icon field is misspelled `ivGIft`, and elsewhere a praise text view is named `tvPrise`. Some callback parameters also reuse member-style names like `mDetailsBean`, which shadows the field of the same name. Clean up these names so the code reads correctly and is harder to misuse.

The activity declares `ImageView ivGIft` bound to `R.id.iv_gift`. Its binding class assigns that field by name in `bind` and nulls it in `unbind`, and the "field 'ivGIft'" label it passes to `findRequiredViewAsType` has the typo too. Renaming the field to `ivGift` means updating the binding class in the same step. That covers the assignment and the null-out, or the build breaks, plus the label string. The same applies to `tvPrise` → `tvPraise` in the dynamic item view holder and its binding. Any other place that uses these fields still needs a look.

In the activity, `getUserDetailData(UserDetailsBean mDetailsBean)` shadows the member `mDetailsBean`. So `this.mDetailsBean = mDetailsBean` is easy to misread. I'll rename that parameter to `detailsBean`, the one in `initSocialInfo` likewise, and `getExtraData`'s parameter to `extraBean`. The `finalListMoment` copy is unnecessary because `listMoment` is passed straight to `updateItems` with no lambda capture. No behaviour should change. A build plus opening the detail screen and confirming the gift icon and praise counts still bind is enough to check it.